Several Robolectric activity tests either start the local server replacement on their own or depend on it without starting it. LiveChoiceActivityTest starts it in every test's setup, and the profile, share-album, share-edit and Facebook share tests have no explicit start. Because of this, whether the server is up depends on test order and on the class. Every test class that reaches the network should have the server running before any of its tests runs, started in one shared, consistent way.

Today LiveChoiceActivityTest calls InstaServer.start(0) at the top of its @Before setUp. The comment there says the call has to come before any TLS is set up, so that the Graph host reaches the server replacement through its proxy. That means the server is restarted, or at least started again, for every test method. It also means the ordering rule lives only in this one class. ProfileActivityTest, ShareAlbumActivityTest, ShareTarget_FacebookTest and ShareEditActivityTest have no start call in the parts I'm touching. They probably work only when the server was already brought up by something else. I want one helper, AppTestSupport.server(), in the app test support package, called from a static @BeforeClass in each of these classes. That way the server exists before any instance setup, Activity creation or TLS init, for every method in the class.

I'm choosing this over copying the start call into each class's setUp. Class-level startup keeps the start-before-TLS rule in one place, and it avoids doing the start again per test. The helper will probably need to be idempotent, so repeated calls across classes in the same JVM don't try to bind twice. That still needs a check. A test should confirm that LiveChoiceActivityTest still reaches Graph through the proxy. It should also confirm that the share and profile tests pass when run alone, with no earlier class having started the server.